On the paged list screens, tapping an item in a row can open the wrong detail screen once a later page has loaded, because each new page replaces the data behind the earlier rows. Every row, old or new, should open the item it shows.

Today the list activities, such as MainActivity and ICSerachActivity, create new ProductValueID, image and ProductValueName lists before every page request. fill appends rows to the layout without clearing it, so earlier pages stay on screen. But each row's click uses its index into lists that now hold only the latest page. A tap on an earlier row then reads the wrong entry, or an index past the end. The fix I want is to replace the lists only when page is 0 and append later pages to them. A shown counter lets fill draw only the items it has not drawn yet, and it resets to 0 when the layout is empty. I prefer this to clearing and rebuilding the whole layout on every page, which would re-inflate every row and probably lose the scroll position.

In this test I already scroll the list to 16 rows. I then tap rows from both pages on slot ll2 and check the names that open. Next I scroll to the bottom again with scrollToBottomAndWait. That must leave 16 rows, with no rows repeated. Row 0 must still open "Galaxy A10 board" and row 15 must still open "Xperia Z3 board".